The fields on the suggestion event and the suggested-word entries have misleading names. For example, the field for "typed word is a dictionary word" is called firstSlotSpecial, and the word's source dictionary is called transformer. They should be renamed to say what they mean, so callers such as the strip layout read correctly.

In InputEvent, the constructor already takes typedWordValid and willAutoCorrect as parameters, but it stores them in fields named firstSlotSpecial and fromCorrection. SuggestedWord stores its source dictionary in transformer and the application's CompletionInfo in displayText. The javadoc on each field says what it really holds, and the names say something else. That is why a reader of SuggestionStripLayout, seeing firstSlotSpecial gate the autocorrect styling of slot 0, cannot tell it means "typed word is valid". I rename the fields to typedWordValid, willAutoCorrect, source and completionInfo, matching the constructor parameters and the comments. I rename rather than add accessors, because wrappers would leave the misleading names in place.

This is a pure rename. In the strip layout, the slot-0 condition and its comment now read typedWordValid, and the logic stays the same. Every reader has to follow the new names: toString, the last-word copy in InputEvent, SuggestionGenerator's re-capitalization, InputLogic's commitCompletion, setSuggestedWords and the auto-commit check. A compile is the main check. Any existing test on which slots get wrapped as SpannableString should still pass unchanged.